The start command shows the launcher screen under Robolectric, but the screen's ads now depend on the device's country, and the start command has no way to set it. Under Robolectric the device's country comes out empty, so the screen shows no reliable EU or non-EU state. I want a `-Dcountry=xx` option for the start command, defaulting to us, so the shown screen has a known country and can be checked for both kinds of country.

StartExample builds MainActivity with Robolectric, idles the main looper and then prints and draws the screen. MivorioActivity is about to post a Runnable to the main looper that reads the SIM country from the TelephonyManager, falling back to the network country, and passes it to EuCountryCallback. The delayed ads, meaning the interstitials and the content ad, depend on that answer. Under Robolectric nothing sets the SIM country, so the start run would probably resolve no country at all. Then the printed texts and start.png would depend on whatever the callback does with null, not on a country anyone chose.

I set the country the same way the new AdsTest does. Before building the activity, I take the application from RuntimeEnvironment, get the TelephonyManager shadow and call setSimCountryIso with System.getProperty("country", "us"). Setting the SIM country is enough, because getDeviceCountry only falls back to the network country when the SIM country is null or empty. It has to happen before setup(), because the posted Runnable runs on the existing idle() call after creation. US as the default gives a non-EU run unless someone asks otherwise, and -Dcountry=de gives the EU path. I also document the option next to -Drow and -Dscreen in the class comment. Nothing here checks that the value is a valid ISO code, and an empty -Dcountry= would drop through to the network country. StartExample is a manual command, so the assertions about country handling belong in AdsTest. Running the command with de and with us should show the two ad states.